Each activity picks its theme by matching the stored app-theme preference against the bare numbers 0, 1 and 2. The meaning of these numbers is repeated in scattered comments, so a typo or a future change to the stored codes could quietly break theming. The codes should have one shared, named definition.

In LabelChooseActivity's onCreate, the `when` on `SharedPrefsHelper.getAppTheme(applicationContext)` branches on 0, 1 and 2. Only a nearby comment says that these mean light, dark and follow the device setting. For 2 it checks whether the `UI_MODE_NIGHT_MASK` bits equal `UI_MODE_NIGHT_YES`. The same pattern is copied into many other activities. OptionsActivity also writes the values back when the user chooses a theme. If the reading and writing sides ever disagree, nothing flags it.

I'll reference named constants on `SharedPrefsHelper` for light, dark and follow-system. That keeps the meaning next to the storage code. An enum would be tidier, but the stored value is an Int, and an enum would force conversions at every read and write. The constants need to keep the values 0, 1 and 2 so saved preferences stay valid. Behavior does not change, including what happens when getAppTheme returns a value outside that range. The other activities and OptionsActivity's read and write paths get the same swap. A test should pin each constant's value and check that selecting a theme round-trips through the helper.